The study category tiles show only a picture. Nothing on screen names each category, so someone browsing the grid has to guess which icon leads where, for example that one tile opens tourism Russian. Each tile should show its category name under or beside the image, so the grid can be read without guessing.

Right now `ThreeStudyAdapter` only looks up the `ImageView` (`iv_rv_three_study_classify`) in `StudyVideHolder`. In `onBindViewHolder` it sets `studyTwoEntities.get(position).image` and attaches the click listener to that image. Each entity already has a `studyClassify` name, but it is never bound. I'll have the holder also find a `TextView` once, in the constructor, using the same find-once pattern it uses for the image, as `tv_rv_three_study_classify`. Then I'll set its text to `studyClassify` on every bind. Setting it on every bind matters because holders get recycled, and a stale name would otherwise stay on the wrong tile.

The item layout needs that `TextView` with the new id. I still need to check the layout file. I'll leave the click target on the image so current behaviour doesn't change. The test should scroll to position 4 and assert that the only text in that item is "旅游俄语". It should then click the image and check that it still opens `TourismRussianActivity`. The hearing list's play and pause word gets the same treatment alongside this.